On the course management screen, reloading the schedule notes (for example, selecting the note list again) appends the observation points to the ones already shown, so each point appears twice or more. A reload should show each point exactly once. Separately, the static reference to the screen keeps pointing at it after it has been destroyed, and that should stop.

Right now the response handler walks getAbility_list() from the first data entry and adds a fresh AbilityListBean, with this screen's note_status, for every point. listBeanList is never cleared before that loop, and neither is courseManagementAdapter, so every reply stacks on top of what earlier replies added. The existing comment says as much. The fix is to empty both listBeanList and the adapter before the loop. I clear both because the adapter probably holds its own copy, and clearing only the list could still leave stale rows on screen. The other route would be to skip the reload when data is already present, but that would hide newer server data, so a clean rebuild is better.

Also, the static instance field is set in onCreate and never reset, so it keeps holding a destroyed activity. I'll null it in onDestroy, but only when instance == this. A newer screen may already have replaced it, and that reference must stay.

The test should call selectScheduleNoteList again on a seeded screen and wait for the loading dialog to close. It should then assert that the RecyclerView adapter holds a header, the two points and a footer, so four items, not six.